The diagnosis-tab test checks the counters and the hidden login button on the main screen, but it never checks that the group indicators under the auto-scrolling banner work. Add a check that tapping the second indicator moves the banner to that page, so a regression shows up.

In DiagnosisTabTest, the first part of the test builds the main screen. It asserts the report count ("1"), the satisfaction percent ("100.0") and that btn_login is GONE, and then it goes on to apply for a diagnosis. Nothing touches the auto_scroll_pager banner or the group indicators beneath it. Those indicators are clickable and are supposed to select a page, so a broken click handler or a wrong index mapping would pass unnoticed. I am adding the check at this point, while the main screen is already set up, so I don't need a separate activity setup.

The check clicks R.id.group_2 and asserts that the pager's getCurrentItem() is 1. That pins down the zero-based mapping where the second indicator means index 1. I read the state straight from the ViewPager because that is the behaviour a user sees. The test needs an import for android.support.v4.view.ViewPager so it can cast the found view. If the banner's page count comes from server data, the fake server probably has to supply at least two pages, and I still need to confirm that.